The crash handler's save routine returns the written log file, but nothing seems to use that return value. That makes the method's contract look broader than it is. Simplify it so it only writes the crash log and returns nothing, with behaviour otherwise unchanged.

In CrashHandler, saveCrashInfo builds a report in a StringBuilder, starting with package info fetched through m_context's PackageManager. It writes that report to a crash-<time>.log file under the app's crash folder, closes the stream in a finally block, and returns the File. The Javadoc promises that return value. The caller is probably uncaughtException, and it appears to ignore the result, so the return type suggests a use that doesn't exist. The smallest honest fix is to make the method void, drop the trailing return, and trim the comment to match. The writing logic and the IOException it declares stay as they are.

I still need to check every call site of saveCrashInfo and confirm none of them assigns or passes along the returned File. If one does, it won't compile until I change it. The method is private, so the search stays inside this class. No new test is needed beyond confirming that a crash still produces the log file with the same contents.